The exam result screen is nearly impossible to maintain. The activity extends a class called `j`, and toolbar setup, the interstitial ad, the pie chart, legend and permission checks all go through unclear single-letter classes and methods such as `G`, `C().r`, `e_2`, `h_2`, `m` and `t()`. Nobody can tell what the screen does without guessing. The reattempt action also resets question fields that no longer match the current question model. The screen should read in terms of the real AppCompat, AndroidX, MPAndroidChart and Mobile Ads APIs, and keep its current behaviour, so it can be maintained alongside the other result screens.

Right now `ExamResultActivity` extends `j` and sets up its toolbar with `G(toolbar)`, `C().r("Exam Result")` and `C().n(true)`. It builds an interstitial through `m`, `d(...)`, `b(...)` and `c(...)`, with a listener whose callbacks are named `C`, `G`, `H`, `t` and `v(int)`. The pie chart is configured by writing to legend fields such as `l.h`, `l.g` and `l.w`, and by calling `k0`, `f`, `h`, `g` and `i` on the data objects. The behaviour is fine, but the names are unclear. Even the comment on the solution click handler has to refer to "the t() callback" to say where navigation happens after the ad closes. I want every one of these calls expressed through the public API it stands for. The neighbouring mock result and exam solution screens are moving to the same vocabulary, so the three should read alike.

The cause is the naming and nothing else, so I will map each call by its role. `j` becomes `AppCompatActivity`. `G`, `C().r` and `C().n` become `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. `i_2.a(this)` becomes `DialogUtil.createProgressDialog(this)`. For the ad I use `InterstitialAd`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())` and an `AdListener`. The callback that starts `ExamSolutionActivity` with the `questionSectionList` extra is `onAdClosed`. The others become `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdFailedToLoad(int)`, all still empty. The click handler keeps its two branches: if `isLoaded()`, it calls `show()`; otherwise it starts the solution screen directly. I also need to fix the comment so it names `onAdClosed` and not `t()`.

On the chart, the field writes become setters. Description gets `setEnabled(false)`, plus `setExtraOffsets(5, 5, 5, 5)` and `animateXY(1400, 1400)`. The legend goes bottom-aligned, centred and horizontal, with `setDrawInside(false)`, an x entry space of 7, a y entry space of 0 and word wrap on. The entries become `PieEntry` objects in the same correct, wrong, skipped order with indices 0, 1, 2, because the comment says that order fixes the slice meaning. The value formatter stays `ExamResultValueFormatter` with text size 7, white bold text, then `highlightValues(null)`. For colours, `k0` took a constant array, and I am choosing `ColorTemplate.MATERIAL_COLORS`. I should check that this gives the palette the screen had before. The permission path becomes `ContextCompat.checkSelfPermission` for both storage permissions and `ActivityCompat.requestPermissions(activity, PERMISSIONS, 1)`, so the request code `onRequestPermissionsResult` relies on stays 1.

The reattempt loop is the one spot that is more than a rename. It resets `attempted` and `selectedOption` today. The `Question` model probably exposes `answerStatus`, `selectedOptionId` and `userAnswer` now, so the reset sets `answerStatus` to 0, `selectedOptionId` to -1 and `userAnswer` to 0, and keeps `markedForReview` at 0. I still need to confirm against the model that those are the field names and that 0 and -1 mean unanswered, the way the quiz screen expects.

Other files need the same treatment. `MockResultActivity` needs this mapping, and its listener has to keep `onAdClosed` as the callback that navigates. `ExamSolutionActivity` must accept a `questionSectionList` of `Topic` objects, so I should check that `questionSections` here is typed to match. A plain rename of `j` across the project is not enough, because each call site has its own meaning.

To test this, I would check that the chart shows three slices in the fixed order with percent values. Tapping solutions should open `ExamSolutionActivity` either after the ad closes or right away if no ad is loaded. Sharing without storage permission should ask with request code 1. After reattempt, every question should have `answerStatus` 0, `selectedOptionId` -1, `userAnswer` 0 and `markedForReview` 0.